During a paid one-to-one voice match, the partner's info card shows the wrong follow label. For an anchor the user does not follow yet, it already says "followed". After a follow tap it flips back to offering to follow. Users cannot tell whether they follow the anchor and are nudged to tap again. The card should offer to follow when not followed and show "followed" once the follow lands. The match job test should also cover two things nearby: mute toggles broadcasting the new state, and the rating page's report text showing the service contact while the page stays open.

In RoomMatchLoveAnchorInfoDF, updateFollowButton sets ivFocus to follow_tab when isFollowed is true and to is_followed when it is false. That is backwards. The card gets its text from the boolean it receives, so every state shows the opposite label. The fix is to swap the two branches so that a followed anchor reads is_followed and an unfollowed one reads follow_tab. I keep the single helper as it is rather than inverting the flag at each call site. The callers pass the real follow state, and flipping it there would spread the confusion. Anything else that reads ivFocus text probably also needs a look, though the helper seems to be the only place that sets it.

In MatchLoveLineTest I want the card's behaviour pinned down. After opening RoomMatchLoveAnchorInfoDF from rightPhotoImage, the test should assert that the label equals follow_tab for an anchor not yet followed. It then taps ivFocus and waits until the label reads is_followed. The follow is applied asynchronously, so the test uses JobFixture.waitFor rather than a bare assert. The existing rating-screen check on tvFocusState already expects is_followed later on, which fits with the follow made from the card.

While I'm in this flow I also want the mute toggle covered beyond the engine state. I'll register a throwaway EventBus subscriber for MatchStatusEvent around the two ivMicrophone taps. It records MatchSessionManager.get().micMuted at the moment each event arrives, and I expect exactly true then false. That checks listeners see the new state and not the old one. If the manager posts before it updates the flag, the test exposes that ordering. The probe must be unregistered before the test continues so it doesn't leak into later steps.

Last, on the rating screen, tapping tvClickReport should show a ContactDialog over the page without finishing it. I'll read it through ShadowDialog.getLatestDialog, check that it is showing and that the rating activity is not finishing, then tap slRight to close it. That way the following ivEnterRoom tap still lands on the rating page.